When a map is inspected as a dynamic bean and one of its keys maps to null, that key should not show up as a property. Today the property name and descriptor arrays are apparently wrong for such maps: they contain an entry or an empty slot for the null value. They should list only the keys with real values, with no gaps.

The bean info for a map probably sizes its name and descriptor arrays from the number of map entries. It then fills them only for entries whose value is non-null, since a null value gives no property type. A null-valued key therefore leaves a trailing null in getPropertyNames and getPropertyDescriptors, and callers that iterate those arrays can hit it. I'll look at DynamicBeans and the map bean-info code to confirm. The fix I want is to collect the descriptors for non-null values first and then build both arrays from that collection, so their length matches the real property count. A quick null check at each call site would only hide the gap.

Both arrays have to stay consistent with each other, and with hasProperty and getPropertyDescriptor. In the test I put "nick" mapped to null into the attributes alongside "age". I then assert that the names are exactly { "age" } and that there is one descriptor, while the existing check that age has type Integer still holds.